Several names in the launcher and related code are misleading, which makes the update-prompt logic hard to follow. The field holding the current release version read from the root config's "currelver" entry is called launchCount. That makes the check against the installed versionCode look like it compares a launch counter. Local names such as toastHelloWorld, in1, and a JSONObject called date that actually holds history data add to the confusion. I want these renamed to say what they hold, with no change in behaviour: the update dialog, the offline toast and notification handling must work exactly as before.

In LauncherActivity's startup code, the root config string is parsed by ConfigParser, and then AppConstants.launchCount is compared against the package's versionCode. If it is greater, an "App Update available" dialog is shown. ConfigParser fills that field from jsonObject.getInt("currelver"), so it holds the latest published release version, not a count of launches. The comparison is correct. Only the name misleads. Renaming the field to currentReleaseVersion makes the intent readable. Because it is a public static on AppConstants, every reference has to move with it: ConfigParser's assignment, the launcher comparison, and the OtherJobsTest assertion that expects 7 after parsing a config. The JSON key "currelver" stays as it is, since the server config defines it.

The other renames are local and carry no risk. The offline Toast becomes toast, the Intent in1 becomes intent, and the notification's JSONObject date becomes history. That last one matches what is assigned to ReadHistoryActivity.historyJson, and in ReadHistoryActivity I do the same for its area variable. A few nearby spots get the same treatment while I'm at it. The setResult parameter of JavaScriptHandler becomes historyJson. The misspelt savedInsatnceState in PathText becomes savedInstanceState. loadConfigs' varargs languageCodes becomes params, because the varargs actually carry a URL and a tab id. launchAudioPlayer's selected becomes offline, which needs the matching ChannelItem field renamed too, wherever it is used.

Behaviour must not change. The comparison stays a strict greater-than against versionCode. The null-or-empty check on notificationAction stays as it is. The test should keep pinning down that parsing a config with currelver set to 7 leaves currentReleaseVersion at 7. A compile is the main check that no stale reference to launchCount or the old ChannelItem field remains elsewhere.